The search layout's binding base still extends androidx.databinding.ViewDataBinding. The rest of the binding bases in the project are moving to the androidx.databinding.n_2 base. This one has to follow so every binding shares one base class and the project builds consistently.

Right now SearchBinding imports androidx.databinding.ViewDataBinding and extends it. It holds ten final view fields, such as backButton and clearButton, and all of them are set once from the constructor. The other binding bases are switching to androidx.databinding.n_2 at the same time. Concrete bindings also call the static helper through that name when they resolve their views. If SearchBinding stayed on the old parent, it would be the one class left on a different base, which would probably break assumptions the shared code makes about every binding.

The fix is only to change the import and the extends clause. The fields and the class's documented contract stay as they are. I still need to check that n_2 offers the same super constructor and protected members that SearchBinding's constructor and its subclasses use. I also need to look for any remaining references to ViewDataBinding in the search bindings. A test should confirm that the search layout still inflates, that all ten views are non-null, and that the back and clear buttons respond.